The view-binding classes and a few views look up their child views through `R.ViewIds.*`. Everything else in the project uses the standard `R.id.*` namespace for view IDs. This leaves two ways of naming the same IDs, and one file even imports the nested class directly. I want every lookup to go through `R.id` so there is one place where view IDs live. Each binding must still find the same views, in the same order, and report the same first missing ID when a layout lacks views.

Today `VideoListItemHorizontalNewBinding` finds nine views with `ViewBindings.findChildViewById`: img, item_video_icon, ivCheck, iv_comment_icon, title, tv_comment, tvSubtitle, tv_vip_tag and vCheckShadow. It takes each ID from `R.ViewIds`. Before each lookup it writes the ID into `id`, so when a view comes back null, the `break missingId` leaves `id` holding the one to report. The other bindings follow the same pattern, while `RecommendEpisodeView.initView` takes its IDs from `R.ViewIds` in plain `findViewById` calls. `ItemDialogShareDevice2Binding` differs in that it imports `R.ViewIds` and uses it unqualified. Having two names for one set of IDs is the problem, and `R.id` is the one the Android toolchain and the rest of the code expect.

The fix I'm choosing is to change only the qualifier, field by field, from `R.ViewIds.x` to `R.id.x`, keeping every field name exactly as it is. I could instead keep `ViewIds` as an alias that forwards to `R.id`, but that keeps the split alive. Renaming the fields to camelCase is also tempting, but the names have to match the layout XML, so they stay mixed: tv_comment next to tvSubtitle. Nothing else in the block changes. The lookup order, the break points and the declared types stay put, including tv_vip_tag as an ImageView here and as a TextView in `ItemVideoCollectionHorizontalBinding`. So the first missing ID reported stays the same. The file that imports `R.ViewIds` loses that import, or the build will fail once the nested class goes away.

Other files probably still reference `R.ViewIds`, so I need a project-wide search for both the qualified and the imported form. The project has to compile with no remaining references. A test should inflate a layout with one view left out and check that the exception names that view's `R.id` entry.